Several shared helpers in the utilities class misbehave. The device identifier comes back empty when the phone-state permission is missing, so the device check has nothing to send. Twelve-hour times show "0:xx" for the midnight hour. File sizes lose their fractional part. Opening the progress dialog while one is already showing closes it and shows nothing. The "See More" span lands in the wrong place for HTML bodies. Resolving an image path crashes on an empty query. The file-open intent drops one of its flags. Each should simply behave correctly.

The worst of these is the device identifier, because the device check on sign-in and at main start depends on it. The check against READ_PHONE_STATE is inverted: it calls `tm.getDeviceId()` only when the permission is not granted. That call then throws. The ANDROID_ID fallback sits inside the same try block, after the call, so the exception skips it and the method returns null. With the permission granted, the device id is never read at all. I want the comparison to test for `PERMISSION_GRANTED`, and I want the fallback moved below the try/catch. That way ANDROID_ID is used whenever the telephony path yields nothing, including when the system refuses the id even though the permission looks granted. Keeping the fallback inside the try would leave that hole open.

Two time formatters share one mistake. The first builds "h:mm AM/PM" from `hrs % 12`, so hour 0 and hour 12 both print as 0. The arrival-time formatter special-cases `arrivalHour == 12`, which fixes noon but still prints midnight as 0. Both should map a zero remainder to 12. Testing `% 12 == 0` covers both hours in one rule rather than adding another equality case. The AM/PM and am/pm suffix logic is already right and stays as it is.

`getFileSizeString` divides a long by the int 1024, so the first step truncates before the value reaches the double. The later divisions already use 1024.0, so only the first needs the floating literal. The progress-dialog helper cancels a dialog that is showing, but the creation code sits in the else branch. A second call while one is up therefore just dismisses it. I am taking the creation out of the else so the old dialog is cancelled and a fresh one with the new message and cancelable setting is always shown.

`elipSize` computes the span start from `body.length()`. The text actually displayed is the HTML-rendered body, which is usually shorter, so the "See More" span is offset. Measuring `Html.fromHtml(body)` makes the offset match what is shown. The branch for `Build.VERSION_CODES.N` is separate and is probably worth a look to confirm it renders the same way.

`getRealPathFromURI` ignores a null cursor and the result of `moveToFirst`, so an empty or failed query crashes. The cursor is also never closed. I will return null in those cases and close the cursor once the id has been read. Callers may not expect null, so they probably need checking. In the open-file helper, the second `setFlags` call wipes out `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` for the read-permission flag keeps both.

For tests, the device-id path matters most. With READ_PHONE_STATE denied and the telephony shadow refusing the id, starting the main screen should still run the device check with a non-empty id, which is ANDROID_ID, and leave the user logged in. Separate small assertions should pin down hour 0 and hour 12 formatting in both helpers, a size under a megabyte keeping its fraction, and an empty cursor returning null instead of throwing.